Several Robolectric tests that need the app's main frame repeat the same four-line setup. Each grants the storage and phone-state permissions, routes through PageRouter.openMainFrame, and builds MainFrameActivity from the intent that was started. The copies can drift apart, and each test has to import Manifest, PageRouter and shadowOf just for this. The tests should share one setup so that every test opens the main frame the same way.

At the moment DownloadPopupTest and its siblings (MessageCentreTest, SvNewCategoryPageTest, MainFrameActivityTest, ActPanelTest, OpusShareDelegateTest) each build a caller Activity. Each then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the caller's application and calls PageRouter.openMainFrame(caller, false). Finally each pulls the next started activity from the caller's shadow and builds and sets up MainFrameActivity from it. The sequence is identical everywhere. Since all of these tests extend ShortVideoServerTest, I'll put a protected helper there that takes the caller and returns the set-up MainFrameActivity. That way callers still decide how the caller activity is made, and MessageCentreTest can keep reusing a caller it already has. I'm not moving the caller creation into the helper for that reason.

In this file I swap the block for openMainFrame(caller) and drop the Manifest and PageRouter imports. shadowOf may still be used elsewhere in the file, so it needs a look before I remove that import. The base class gains imports for Manifest, Activity, PageRouter and MainFrameActivity. What should stay fixed is the behaviour: the same permissions are granted and the same intent opens the activity, so the assertions about the "推荐" tab and the shown video stay unchanged.